Item status codes are written as bare numbers across the fragments. In the favorites list, for example, a literal 13 decides which items can't be opened. That makes the rules hard to read and easy to get out of step between screens. The status checks should use shared, named values and behave exactly as they do now.

Today the favorites click listener calls goToItem on MainActivity only when getItemStatus() is not 13. A comment is the only thing saying that 13 means "cannot be opened". The same habit shows up elsewhere: ChangeStatusFragment, SingleItemFragment, MySingleItemFragment, MyItemsFragment and RentingMyItem all compare against literals such as 1, 3, 12, 13, 14, 15 and 28. I want one place that names these codes, and the utilities Parameters class is the natural home since other fragments already import from utilities. So in favorites I compare against Parameters.ITEM_NOT_AVAILABLE and add the import, and the other fragments get the matching names.

RentingMyItem sends 14 as the rent action. I name that value Parameters.RENT_ITEM rather than reusing ITEM_RENTED, because an action sent to the server and a status read back are different meanings even if they probably share a value. The real risk is a constant whose value doesn't match the old literal. A test should confirm that a favorite with status 13 still doesn't open and that any other status still does.